The order info card (its items block, summary block and details block) declares and casts its composer argument, layout policy, local map and modifier as the stock Compose runtime and UI types. The rest of the module probably hands it the project's own composer type and expects that type back, as the neighbouring screens for tables, table detail and the orders list are being aligned with now. The card should build against, and run on, the same composer types as everything it calls and everything that calls it. What it shows and when it skips must not change.

Right now each of the three branches of `OrderInfoContent` casts `obj2` to `Composer`. It calls `getSkipping()` and `skipToGroupEnd()`, and the items branch also calls `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. It also reads the key hash and local map through `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The helpers it passes that composer to are `t.s_2.a`, `a0.a.c`, `O.d_2.P`, `k.r.l`, `F1_2.b`, `OrderViews.OrderItems` and `InfoList.InfoList`. Those helpers probably take the project's `O.p_2`, and the caller probably supplies an `O.p_2` as well. If so, the stock types do not line up with either side, and the cast would fail the first time the card composes.

My fix is to treat `obj2` as `O.p_2` everywhere and use its own members. Skipping becomes `x()`, skip-to-end becomes `K()`, and starting a reusable node becomes `U()`. The inserting flag is the `O_3` field, node creation is `l(nodeFactory)`, node reuse is `d0()`, and the remembered value is `G()`. The replace group opens with `Q(-2129111220)`. The key hash is the `P_3` field and the local map comes from `m()`. The locals change type too: the column policy becomes `t.t_2`, the map `h0_2` and the modifier `a0.o_2`. With that, the now-unused androidx imports can go.

I considered wrapping `O.p_2` in an adapter that implements the stock interface, but I am rejecting it. It would put an extra indirection into every call. It would also still hand the wrong type to helpers that want `O.p_2`. Using the project type directly is what the table detail, hall order content and orders list screens are moving to, so doing the same here keeps the card consistent with them.

The place most likely to go wrong is group closing. Both `endReplaceGroup` and `endNode` map onto the same `p(boolean)`. The replace group around the empty-items placeholder has to close with `p(false)`, and the column node has to close with `p(true)`. Swapping them would corrupt the slot table without any compile error. Two pieces of logic must carry over exactly. First, the skip test: the body runs unless `obj3 & 17` equals 16 and `x()` is true. Second, the key hash is written through `k.r.l` only when `O_3` is set or the stored `G()` value differs from `keyHash`. Reading `O_3` and `P_3` as fields rather than through calls should be equivalent, but it is worth a quick check that these fields are current at this point.

The other files need the same treatment. `OrderContent` in the tables package, `TableDetailScreen` with its `O.X_2`/`J0_2` state fields, and `OrdersScreenContent` are already in this set. Any remaining callers of `OrderInfoContent`, and any other place that still casts to the stock `Composer`, still need a look. A single leftover cast in any of them would defeat the change.

A test should compose the card with an empty item list and confirm two things: the "Позиций в заказе нет" placeholder appears, and `OrderItems` is still invoked. It should also compose with items and confirm no placeholder appears. The summary and details blocks should render their `InfoList`s. In the details block, the source row must always appear, and the other rows must keep their fixed order. Finally, invoking the lambda with mask bits 16 on a skipping composer should reach `K()` and nothing else. Recomposing with an unchanged key hash should not rewrite it.